The installed-app entity that fetches and parses a TV's installed-apk list still logs through `common.AppLog` and fetches over HTTP through `common.HttpClient2`. The neighbouring app screens use the project's own debug logger and HTTP utility instead. As long as this class keeps the old helpers, the module is split across two sets of utilities and may not build cleanly. The class should use the same logging and HTTP helpers as the rest of the app, and its behaviour should not change: the same fields are parsed, the same debug lines are written, and a missing response is handled the same way.

Today the parser walks the XML and, for each recognised tag (appname, iconlink, pkgname, version, versioncode, category, open), reads the text with `nextText`, stores it on the result and writes a debug line through `AppLog.debug` under the tag "TvInstalledApkInfo". Further down, the fetch builds a URL from the TV path and calls `HttpClient2.httpGetData`. It only parses the response if that call returns non-null, wrapping it in a `ByteArrayInputStream`. Those two helper classes are the only reason this file depends on the `common` package.

The sibling activities and fragments are moving their logging to `com.elvatro.servicejar.video.DebugUtil` and their HTTP calls to `com.selnolix.MultiScreen.util.HttpUtil`. They already call `DebugUtil.debug(TAG, msg)` and `HttpUtil.httpGetData(url)` with the same shapes this file uses. So the smallest consistent fix is to switch the two imports and rename the call sites, leaving every argument and message string as it is. I don't want to add a local wrapper or keep both helpers side by side. That would bring back the split this work is meant to remove.

The one call site that is easy to miss is the versioncode branch. There the receiver sits on its own line and `.debug(...)` follows on the next lines, so a search for "AppLog.debug" would skip it. I need to change that bare `AppLog` too.

The behaviour I must keep depends on `HttpUtil.httpGetData` returning null on failure, the way the old helper probably did. Otherwise the `tempData != null` guard stops meaning anything, and an empty or error body would go to the XML parser. I still need to check that in `HttpUtil` before relying on it. I should also confirm that `DebugUtil.debug` takes (String, String) and doesn't throw on a null value, since `getAppname()` and similar getters may return null.

A test should feed a sample XML body containing all seven tags and check that each field on the result matches. A second test should confirm that a null HTTP response leaves the result unparsed and throws nothing.